The dependency-injection factory that supplies OrientationManager is written against opaque, unreadable type and annotation names (jr.h_2, mt.c_2, p_2.f and similar) rather than the injection framework's own types. That makes the factory hard to read, review and debug, and it does not match what the rest of the video DI code is moving to. The factory should use the framework's standard Factory, Provider, metadata annotations and null-check helper. Its behaviour should stay exactly the same, including the activity scope, the ApplicationContext qualifier and the way the manager is built.

Right now OrientationManagerFactory implements h_2<OrientationManager>. It keeps two c_2 providers, one for Activity and one for Context. It is annotated with s_2 and r_2, which carry the ActivityScoped and ApplicationContext strings, and with e_2. provideOrientationManager passes the result of PlaybackSupportModule.INSTANCE.provideActivityConnector through p_2.f. Given where each one sits, these names are probably the Factory interface, javax.inject.Provider, ScopeMetadata, QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. As written they say nothing about what they are, so nobody can tell at a glance that p_2.f is the non-null guard on a provides method.

The fix is a like-for-like swap to the dagger.internal types and javax.inject.Provider. Nothing else in the structure changes. The get method still resolves both providers and calls provideOrientationManager. The create method still builds a new factory from the two providers. The metadata strings stay identical. I don't want to restructure the factory or inline the module call, because this class follows the same generated shape as its sibling factories, and those are getting the same renaming. That includes VideoPlayerStateManagerFactory, which consumes a Provider<OrientationManager>, so the constructor signatures have to line up with the standard Provider type.

What else has to change: every caller of OrientationManagerFactory.create or of the constructor has to pass javax.inject.Provider instances. That probably means the generated component wiring, and it still needs a look. The one semantic point I need to check is that checkNotNullFromProvides behaves like p_2.f did and throws when provideActivityConnector returns null. A test should build the factory from stub providers and check two things. First, get returns the module's OrientationManager for the given activity and context. Second, a null result from the module triggers the null-check failure rather than being returned.